The proxies fetch their right-hand-side panels from the app container using bare numeric indexes such as 0, 17 and 22. It is hard to tell which panel each number means, and a wrong number only fails later as a cast error. Every lookup should name the panel it wants.

Today OisucComponentProxy caches its properties tab by calling m_appContainer.getRhsObject(0) and casting the result to OisucPropertiesTab. Nothing at the call site says that index 0 is the component panel. If the container's ordering changes, or someone copies the wrong number, the cast only breaks at runtime. The other proxies have the same problem with 17, 0x11, 18, 22 and so on. Some of them carry comments that just restate the number.

I'll give these indexes named constants on OisuaAppContainer and use COMPONENT_PANEL here. That also needs a new import of OisuaAppContainer. An enum or typed getters would be cleaner, but they would change the getRhsObject signature that every proxy depends on. Constants keep the int-based call and its behaviour as they are. The constant's value must stay 0, because the cast to OisucPropertiesTab still depends on what the container stores there. A test should check that each named constant returns a panel of the type its caller casts to.